The canvas classes are full of small readability problems. Fonts are built from bare magic numbers, and arrays are declared null and then assigned on the next line. There are also unused locals and calls whose results are thrown away. I'd like these cleaned up without any change in behaviour, so the drawing code is easier to read and maintain.

In this player screen, smallFont is created with Font.getFont(0, 1, 8). A reader has to know the MIDP constant values to see that this means the system face, bold, small size. I'll write it with the named constants Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. That resolves to the same font and matches how the list screens already spell it. The bar-drawing routine also declares rgbbuffer as null and then allocates width * 20 ints straight after. Folding that into one initialised declaration keeps the size and the fill loop as they are.

The same patterns turn up across the other canvas classes: fonts built into locals that are never used, smallFont.getHeight() called and its result discarded, a ternary that returns true : false, and a stray return at the end of a void paint. Those get tidied in the same pass. Nothing should draw differently, so the check is that screens still render the same.